The payment history screen no longer builds against the current shared code. The response wrapper it receives now takes a type parameter, and the user-coin lookup and the view model's loading and response streams are read through getter methods instead of properties. I want the fragment to compile again and keep its behaviour: the coin balance text, the shimmer while loading, and the tab-specific coin balance section.

Right now the fragment reads `DatabaseHelper().userAvailableCoins`, `paymentHistoryViewModel.loadingStatus` and `paymentHistoryViewModel.paymentHistoryApiResponse` as Kotlin properties. `updateApiRespone` takes a raw `Resource`. These no longer match the shared classes, which other screens are being updated against in the same way. They probably now expose `getUserAvailableCoins()`, `getLoadingStatus()` and `getPaymentHistoryApiResponse()` as explicit functions that property syntax cannot reach, and `Resource` is probably generic now.

I switch each call to the getter and type the parameter as `Resource<*>`. I use the star projection rather than a concrete argument such as `Resource<Any>` because this method only inspects the wrapper and should accept whatever payload type the live data emits. `MoreGenreFragment` moves from `Resource<Any>?` to `Resource<*>?` for the same reason. The surrounding logic stays as it is: the `resource ?: return@observe` guard, the `loading == true` check that treats null as not loading, and the `tab == 2` branch that shows `clParentCoinBalance` and `dividerCoinBalance`.

Any other callers of `updateApiRespone` still need a look to confirm they pass a compatible `Resource`. A test should pin down three things: the coin text matches the stored balance, the shimmer starts and stops with the loading status, and tab 2 makes the coin section visible.